On the Pro screen, if a user denies a permission and the system will no longer show the request dialog ("don't ask again"), nothing happens. The permissions prompt just stays there and tapping it again does nothing useful. In that case the user should be offered a way to app settings. Separately, when permissions are later granted but location is off, the permissions prompt still shows next to the location prompt. Only the location prompt should show.

Right now the permission result callback only reacts when everything is granted: it calls updatePermissionsState, and on any denial it leaves the UI alone. requestPermissions already sends the user to settings when shouldShowRequestPermissionRationale is true before asking. The gap is the permanent denial case. After "don't ask again" the system returns denied without showing anything, and rationale stays false, so we keep silently re-requesting. I'll handle it in the result callback, where the information is reliable. Take the denied keys. If none of them reports shouldShowRequestPermissionRationale, the system won't ask again, so call showSettingsDialog. A first-time denial normally makes rationale true, so it probably won't trigger the dialog. That needs checking on older Android versions and with partial grants, where only some keys are denied. I'll update the KDoc on requestPermissions to mention the extra route.

The second issue is in updatePermissionsState. The !isLocationEnabled branch hides rvPro and shows locationContainer but never hides permissionsContainer, so after permissions are granted both containers can stay visible. I'll hide permissionsContainer in that branch. The permissions branch still leaves locationContainer as is, and I'll state that in the KDoc. Tests should pin three things: a denial with no rationale opens the settings dialog, a denial with rationale does not, and the location-off state hides the permissions container.